Draw code that saves, scales and restores the canvas works through the draw context, but that context is typed as MallorcaApiClient and DrawScopeImpl has none of its own. Every drawing scope, served or platform, should hand out one common draw context with size, canvas, density, direction and transform.

DrawScopeImpl currently keeps a DrawParams, also reachable as params, that holds the density, layout direction, canvas and size. The caller sets it before drawing and puts it back afterwards. Callers such as MapPathRenderer, SizeScaleNode, FrameAction and MultiStepAction call getDrawContext() and treat the result as a MallorcaApiClient, reading getDuration and getPolicy. DrawingScope is gaining an abstract getDrawContext returning the new DrawingContext type, so DrawScopeImpl has to implement it. Those call sites switch their local types to DrawingContext.

I build a single DrawingContext over drawParams once, as a final field, rather than a new one per call. That way the getter gives back the same object every time and its fields are the live DrawParams. The class comment also needs a note that context hands the params out. The edge case is ordering: DrawingContext reads params.canvas lazily through its transform, so a canvas set later by the caller is still picked up. A test should check two things. First, getDrawContext returns the same instance each time. Second, setting size or canvas through it shows up in drawParams, and the reverse also holds.